EntityConfigurationImpl, the EMF model class for BigQuery entity configurations, identifies its structural features with bare integers 1 through 4. It does this in its containment lists, its change notifications and its reflective eGet, eSet, eUnset, eIsSet and eInverseRemove methods. These numbers silently drift out of step with the package's real feature IDs whenever the model or its supertype changes. The result is wrong features read or written and misdirected notifications. The class should refer to its features through the package's declared feature-ID constants so that it stays consistent with the generated package metadata.

Right now every place in EntityConfigurationImpl that needs a feature ID uses a magic number. Several places pass one of these integers to the framework: the EObjectContainmentEList constructors for columnList and child get 1 and 2, and the ENotificationImpl calls in the entity name and column order setters get 3 and 4. The switches in eGet, eSet, eUnset and eIsSet dispatch on the same 1 to 4, and eInverseRemove on 1 and 2, falling through to super for anything else. So the class assumes its four features always sit at exactly those IDs.

That assumption is fragile. In EMF, feature IDs of a subclass are offset by the feature count of its supertypes. EntityConfigurationImpl extends SubstitutableObjectImpl, which probably contributes its own feature or features. If a supertype gains or loses a feature, or the ecore model is reordered, BigqueryconnectionPackage regenerates with new values and this class keeps the old numbers. The symptoms would be subtle. A reflective eGet for entityName could return the child list, notifications could report the wrong feature to adapters and editors, and a supertype feature sharing a low ID could be captured by this class's switch instead of reaching super. I have not confirmed that the current literals actually disagree with the package constants. The point is that nothing enforces that they agree.

The fix is to replace each literal with its matching constant: ENTITY_CONFIGURATION__COLUMN_LIST, ENTITY_CONFIGURATION__CHILD, ENTITY_CONFIGURATION__ENTITY_NAME and ENTITY_CONFIGURATION__COLUMN_ORDER on BigqueryconnectionPackage. These are the compile-time constants EMF generates, so they are legal as case labels and keep the switch structure intact. I could instead look features up at runtime through the EClass, using getFeatureID or eClass().getEStructuralFeature, but that adds lookups and departs from the standard generated pattern. Since the constants exist for exactly this purpose, using them is the smallest and most idiomatic change.

I need to keep the mapping exact. Column list becomes COLUMN_LIST and child becomes CHILD in both the list constructors and eInverseRemove. Entity name and column order map to their own constants in the notifications and in every reflective method. Behaviour beyond the ID source stays the same: eSet still clears and refills the lists, eUnset still restores ENTITY_NAME_EDEFAULT and COLUMN_ORDER_EDEFAULT, and eIsSet keeps its null-or-empty and default-comparison logic. I should check that the class imports BigqueryconnectionPackage, or add the import. I should also check that the constant names are as I expect in the package interface.

Other impl classes in the same package may use bare literals too; they deserve a look, but this task covers this class. If the constants turn out to differ from 1 to 4, then documents persisted by XMI are probably still fine, because serialization goes by feature name, not ID. In-memory reflective code and adapters, though, will see corrected behaviour.

A test should build an EntityConfiguration through the factory, then set and get each of the four features through eSet and eGet using the EStructuralFeature objects from the package. It should assert the values round-trip to the right typed getters. It should check eIsSet before and after and after eUnset, and attach an adapter to verify that each notification's getFeatureID matches the package constant. It should also confirm that a removed child or column leaves its containment list via eInverseRemove. Finally, it should check that a supertype feature still resolves through super.